Across the app's fragments, adapters, dialogs and activities, view lookups are still wrapped in explicit casts such as (TextView) and (CheckBox). These casts are redundant, clutter the code and draw "redundant cast" lint warnings. The payment type dialog, along with the other screens, should drop them, with no change in behaviour and no change in which views are bound.

In the payment type dialog's non-trial branch, each lookup is cast by hand before it is assigned: tvCoinCount, tvPrice, tvTitleGiveCount, tvTitleFree, tvGiveCount, tvFree, googlePayRadioButton and paytmRadioButton. The icon lookup on rootLayout in the same block already goes without a cast. The casts are probably left over from before findViewById became generic. The return type is now inferred from the assignment target, so the casts are pure noise and trigger redundant-cast lint. I am removing them and changing nothing else. Every field keeps its declared type, and the compiler's inference gives the same runtime check at the point of assignment. An ID that resolves to the wrong class therefore still fails with a ClassCastException, just as it does now.

The same cleanup goes through the guide fragments, GuideGridAdapter, the feedback and edit fragments, MyFragment's holder.getView calls, and MEContainerActivity, including its getParcelable call. Those calls also appear to be generic, so they can lose their casts too. No test should need to change. The only things to confirm are that the build compiles and that lint no longer reports redundant casts.